When the add-auto dialog is closed by any route other than the fines or account screen paths, such as a back press or a tap outside, a caller awaiting showCoroutine never resumes. Any dismissal should resume it, with false, so the awaiting caller is never left hanging.

Today showFinesScreen calls callback?.onResult(true) and showAccountScreen calls onResult(false), each before dismiss(). onDismiss only hides the keyboard, calls presenter.onDestroy() and then super. The doc comment on showCoroutine says closing the dialog any other way calls nothing on the callback. So a back press or cancel leaves the suspended caller waiting forever, which probably leaks its scope and stalls whatever flow follows. I will make onDismiss report false before super.onDismiss.

Because the explicit paths call dismiss() right after reporting, onDismiss would then report a second time. Resuming a continuation twice is probably an error, so each explicit path clears callback after using it, and onDismiss clears it too. The null-safe call then makes later reports no-ops. The doc comment needs to match. Tests should check three things: a plain dismiss resumes with false; showFinesScreen resumes exactly once with true; showAccountScreen resumes exactly once with false.